Lua scripts on display blocks fail during setup: creating the script environment errors as soon as the standard libraries (bit32, table, string, and the rest) are loaded, so scripts cannot run. Display scripts should get these libraries without gaining access to files or Java classes.

createScriptGlobals builds a fresh Globals, loads JseBaseLib, then loads Bit32Lib, TableLib, StringLib and probably a few more. In LuaJ each of these libraries, when loaded, registers itself in package.loaded. Because PackageLib is deliberately not loaded, there is no "package" global, so that registration step probably indexes nil and throws a LuaError. That breaks the whole sandbox before any script runs.

Loading PackageLib would fix the error, but it would also bring in require and its searchers, which can reach files on disk and Java classes. That is exactly what this sandbox leaves out. So I'll create a plain LuaTable holding an empty "loaded" table and set it as "package" before the first library loads. That gives the libraries somewhere to register and nothing more. A test should check that the globals build without error, that string, table and bit32 work inside a script, and that require stays nil. The test should also check that package has no path or searchers entries.